Two unrelated types are both named Input: the serialization configuration in config and the JSON-writing wrapper in streams. Codec, node and serializer signatures read badly and need qualified names to tell them apart. Each type should carry a name that says what it is.

Today TypedCodec's deprecated resolve and its optionsFor take a config.Input as the configuration. Elsewhere streams.Input is the wrapper around a Jackson JsonGenerator that values get written to. Output already has to spell out config.Input for its config field so it can import streams.Input for its generator field. That clash is the cause of the confusion. The names are misleading, since neither type reads anything. I am renaming the config interface to SerializationConfig and the streams class to Generator. Aliasing one import or leaning on fully qualified names would only hide the problem.

In this file only the import and the two abstract signatures change. resolveFor and contextualize already take Output and stay as they are. Subclasses overriding resolve or optionsFor must switch parameter types, or they will fail to compile. The same goes for every render, serialize and writer signature and every construction of the old streams class. That includes Node, MissingNode, ValueWriter, Bridge, Formatter and the tests. Behaviour does not change, so the existing serialization tests in TreeNodesTest should still pass once updated to build a Generator.